Many activities, MoneyIPayActivity among them, repeat the same four steps in onCreate: find R.id.toolbar, set its title, make it the support action bar, and turn on the up arrow. The copies can drift apart. Each screen should set up its titled up-arrow toolbar in one place, with the back behaviour unchanged.

In onCreate, MoneyIPayActivity finds R.id.toolbar, sets its title to R.string.MONEY_TRANSFER_HOME, installs it with setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). AddBeneMain, RBLOTPActivity, UserPaymentRequestActivity, OperatorsActivity and PlanActivity contain the same block. The shared class app.core.BackToolbar already has setUp, which TitledActivity and ReportScreen now use. But setUp puts a back icon on the toolbar and finishes the screen from its navigation listener. These screens instead depend on the up arrow that BaseActivity probably handles. Switching them to setUp would change how back behaves, so I'll add a second method, up(AppCompatActivity, CharSequence), that performs exactly the old four steps.

Taking a CharSequence covers every caller. MoneyIPayActivity passes getText(resId), OperatorsActivity passes a String title, and PlanActivity passes the result of getString. After the switch, the Toolbar import in this file is no longer needed and BackToolbar has to be imported. A test should check that the toolbar is the support action bar, shows the MONEY_TRANSFER_HOME title, has the home-as-up display option set, and that pressing up still closes the screen.